On the pre-sale goods list, a failed load-more request (server error or network failure) leaves the page counter advanced. The next scroll then skips a page of goods. A failed load-more should leave the counter where it was, so the retry fetches the same page.

The presenter keeps a `page` counter and a `refresh` flag. A load-more probably increments `page` before sending the request. The success path keeps that value. Both `onFailed` and `onNetWorkFailed` only show a message and clear `loading`, so after a failure `page` still points one past the last page actually received. The next load-more increments it again and skips a page. The fix is to decrement `page` in both failure callbacks when `refresh` is false. A refresh probably resets `page` to its starting value, so it must not be touched in that case. The decrement has to come before the `isViewAttached()` early return. Otherwise a detached view would keep the wrong counter.

I still need to check that `page` is incremented exactly once per load-more and only when `refresh` is false. That keeps the decrement symmetric. A test should show that a failed load-more followed by a successful one requests the same page number, and that a failed refresh leaves `page` unchanged.